The event delete-by-id callable still relies on unclear helper types for its statement pool, SQL statement and empty return value, while the sibling delete callables and the event DAO now use Room's standard statement API. It should speak that same API and return kotlin Unit, so it compiles against the DAO and plugs into coroutine-based Room calls.

Today DeleteByIdCallable implements Callable<NoValue>. It takes dao.deleteByIdStatement as a c2.StatementPool, acquires a g2.SqlStatement, binds rowId at index 1 and runs executeUpdateDelete inside a transaction. It marks the transaction successful and returns NoValue.INSTANCE. In finally it ends the transaction and releases the statement. The meaning of those three types is unclear, and they no longer match the rest of the data layer. ClearAllCallable, ClearParticipantsCallable and RankingsDeleteCallable already use SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and EventDaoImpl now builds its adapters from androidx.room types. I'll swap only the types and the returned constant. I could wrap the whole body in an outer try the way the RankingsDao2_Impl callback does, but keeping the existing flow limits the change to types.

The transaction order and the release in finally stay as they are. deleteByIdStatement is declared as EventDeleteByIdStatement, so that class probably has to extend SharedSQLiteStatement for the assignment to compile; I still need to check it. Callers that expect Callable<NoValue> probably need to move to Unit as well. A test should delete an inserted event by id, check that the row is gone and that Unit.INSTANCE comes back, and confirm the statement is released when executeUpdateDelete throws.